The assignments view holder's title field is named assignmentTitleTitleTextView, with a doubled "Title". The name stutters, reads like a typo, and does not match its sibling fields. It should be renamed to something clean so the code reads clearly and stays consistent, with no change in behaviour.

AssignmentsViewHolder keeps a final TextView field called assignmentTitleTitleTextView, which it binds to R.id.assignment_title in its constructor. The doubled word adds nothing. The other fields in the holder, such as assignerTextView and durationTextView, follow a plain noun-plus-TextView pattern, so I am renaming the field to assignmentTitleTextView. The view id stays as it is, and so does the binding, so nothing changes at runtime. This is only a rename. I'm keeping the field package-private and final rather than adding an accessor, because adapters already read the holder's fields directly.

The field is package-private, so I need to update every place that reads it. AssignmentsAdapter.onBindViewHolder sets the title text through it, and I should search for any other references. CurriculumViewHolder has the same stutter in curriculumTitleTitleTextView, which LibraryContentCardAdapter reads, so I'll fix that too for consistency. No new test is needed beyond a compile check. Existing UI tests should still see the title text bound from item.getTitle().